CourseBean keeps the play-list id in a field called imageUrl, so HomeAdapter sends getImageUrl() as "playListId" and a comment has to explain it. The field should be named for what it holds, so readers and callers aren't misled into treating it as an image address.

Right now the card click in HomeAdapter, once the incentive ad completes, routes to the video list player with playListId set from list.get(position).getImageUrl(). That works only because CourseBean stores the play-list id in imageUrl; its class doc even admits it. The name is the whole problem. Anyone reading the adapter sees an image URL being passed as a list id, and the comment's first sentence exists only to warn about that.

I'll rename the field, constructor parameter, getter and setter in CourseBean to playListId, update the class doc, and switch the adapter to getPlayListId(). The comment keeps only its note about the bind-time position, which this doesn't touch. Keeping imageUrl as an alias would keep the confusion alive, so I'm not adding one. Other callers of getImageUrl or setImageUrl, including the data factories such as getKLCZData, probably need a look. TangVideosTest reads the id through the new getter, and it should still show the route reaching the player with playListId, style 3 and videoType 0.